ContentRenderer declares its callback field as the unclear Ti.c_2 and its modifier as r0.ComposeState, yet the code that renders blocks passes a Kotlin Function1 callback and a Compose Modifier. Its field and constructor types should match what ScreenRenderer.render expects, so that block rendering compiles and type-checks.

ContentRenderer is a two-argument e_2 callback. It stores the owning ScreenRenderer, the BlockUiModel, an index, a changed mask, a kind, a callback and a modifier, and uses them to re-render one block through the owner. Its callback field is typed c_2 and its modifier field is typed r0.ComposeState. The sibling DispatchingComposable now passes androidx.compose.ui.Modifier into ScreenRenderer.render and takes that type in its constructor. With these two fields left as they are, ContentRenderer would hand render a value of the wrong type, or would need casts that could fail at runtime.

I will change the callback field and constructor parameter to Function1<Object, kotlin.Unit>, and the modifier field and parameter to androidx.compose.ui.Modifier. The Ti.c_2 and r0.ComposeState imports then go away. I will keep the constructor parameter name composeState so callers are not disturbed. Every site that constructs ContentRenderer still needs a check that it passes these types. A compile-level test should confirm that ContentRenderer can forward its fields into render without any cast.